The registration fee tests only check a few of the fee screens: three for the paid-answer and no-answer cases, two for the overlay case. The other registration fee screens have the same kind of payment flow and the same progress overlay, but nothing checks them. A payment could be lost, or a screen could leave the overlay up and lock the user out, and no test would catch it. Every registration fee screen should get the same checks. Those checks are also wanted for the VIP screens, so they should be written once and shared between the test classes, not copied into each one.

Three tests in RegistrationFeeTest each walk a table of fee screens. The first table covers tap2paypdtnActivityGh, KeNew2 and Airtel. Each row gives the network index to pick, the phone number, the field holding the payment reference, and the fee amount. The no-answer test walks the same three screens, but it first points ApiClient's private static apiBaseUrl at a loopback address where nothing listens. The overlay test builds KeNew2 and Airtel and destroys them before any fee arrives. It then swaps in an empty Firestore so there is no payments/constants document, and checks that the overlay is gone and that the toast reads "Error: payment details not found". Last, it signs out and checks the overlay again. The private overlayShown helper finds every KProgressHUD field on the screen by reflection and reports whether any of them is showing.

The gap is coverage. tap2paypdtnActivity, KeNew3, CmNew3, ZmNew3 and Ke pay the registration fee in the same way but are never exercised. KeCard1 and GoogleCard1 also put up the overlay while the fees load. The VIP tests need the same three overlay cases, the same empty store and the same swap of the backend address. So the logic should move up into AppTest rather than be copied. I will move overlayShown there unchanged. The overlay scenario becomes one helper that takes the screen classes as varargs. Resetting the store to no documents becomes its own helper. The reflective base-URL swap becomes a helper that sets the new address and returns the old one, so a caller restores it by passing that value back. AppTest then needs imports for Activity, ApiClient, KProgressHUD, Robolectric, ShadowToast, Field and the nio file classes.

I keep the table style in the first two tests rather than moving them into AppTest. Their rows depend on registration-only details: which network index each screen expects, the number format for each country (691234567 for Cameroon, 0961234567 for Zambia, 0771234567 for the base screen), and which field name holds the reference. Those names differ by screen: referenceId, transactionRef, refId. Each new row must match its screen exactly, or pay() will pick the wrong network or the reflective lookup of the reference field will fail. The fee amounts also differ per screen, and I should check each one against what the screen really charges.

KeCard1 and GoogleCard1 go only into the overlay scenario. They probably don't take a mobile number through pay(), so the paid-answer and no-answer tables leave them out. The shared overlay helper builds each screen without an explicit Intent, where the old code passed new Intent(). That should not matter for these screens, but I should check it.

In the no-answer test, the finally block has to restore the old address through the helper so later tests still reach the local backend. The final check that paidUser() does not exist stays as it is. Inside the overlay helper, the empty store stays in place for the sign-out pass. That matches the old order: destroyed early, then no document, then nobody signed in.

The tests should pin down four things for each screen. A paid answer still writes the user's payment with the right reference. An unreachable server leaves no overlay showing and writes no paid record. Each of the three no-fee situations clears the overlay, and the missing-document case shows the exact toast. Screen names go into the assertion messages so a failure points at the screen that broke.